Logging calls across the app go through several different `Logger` entry points that appear to do much the same thing: `i`, `d`, `a`, `debug`, `logValues`, `logWithTag`, and a string `logError` extension. This makes the code inconsistent and harder to read and grep. Debug and info logging should go through one uniform call everywhere, with errors through a matching error call. Behaviour should not change.

In the fly-animation SurfaceView, `Logger.i` is called in four places. Two are in the exception handlers while drawing (the canvas clear and the bitmap draw). One is in the case-11 message branch before `clearCanvas()`. The last is in the animator's `onAnimationEnd` before `imgPoints.clear()`. Other classes use `Logger.d`, `Logger.a`, `Logger.debug`, `Logger.logValues` or `Logger.logWithTag`, and each takes either a single message or a tag plus values. `MainPageActivity` already calls `Logger.log` with a single string, so consolidating on that name fits code that already exists.

I'm replacing each `Logger.i` call here with `Logger.log` and leaving the messages as they are. This file only ever passes one message string. Callers elsewhere pass a tag plus one or more values, including Java callers in `SampleCoverVideo`, so `log` has to accept varargs that are callable from Java. Probably the old aliases should be removed once nothing uses them, which means checking the rest of the project first. I'm leaving control flow untouched: the finally blocks still unlock and post the canvas, and `imgPoints` is still cleared. It would be worth checking that `Logger.log` with a single argument prints the same text `Logger.i` used to.